In the image list, the full-page button misbehaves. When an interstitial is shown, the counter that gets reset is the category counter (COUNT_INTERS_CATE), not the full-page one (COUNT_INTERS_FULL) that the check reads. Below the ad limit, the tap probably does nothing at all. The watermark action should load the picture of the row the user tapped, not one image held by the adapter. The full-page button should always open the page, and ads should be paced by their own counter.

The full-page handler in StatusViewHolder2 reads COUNT_INTERS_FULL into i. When the inner branch shows AdsManager.mAdManagerInterstitialAd, it resets COUNT_INTERS_CATE to 1. So the full-page counter never goes back down, and once over the limit it probably asks for an ad on every tap. The inner else, which runs with interstitials off, increments i, stores it and calls ClickButton("FullPage", position). The outer condition has no else, so below the limit the tap probably does nothing and the counter never advances toward the limit. I reset COUNT_INTERS_FULL in the show branch. The inner else just opens the page, since there is nothing to count there. I add an outer else that increments COUNT_INTERS_FULL by one and calls ClickButton. That way the counter advances only below the limit and is reset only when an ad is shown. The ad callback that opens the page afterwards stays as it is.

The watermark path builds its Glide request through a builder with unclear names, loading ImagesAdapter.getImage2(adapter). That is probably a single image stored on the adapter, most likely the one bound last, not this row's. I switch to the standard Glide chain, as ImagesAdapter itself now does, and load the model at getAdapterPosition() minus the ad rows before it. That offset is getAdapterPosition() / ITEM_FEED_COUNT, which is integer division, so the Math.round has no effect. It matches how getItemViewType places ads, but I still need to confirm that mapping in onBindViewHolder.

Tests should pin down several things. The full-page counter should climb by one below the limit and the page should open. It should go back to 1 after an ad shows. With ads off above the limit, the page should open and the counter should stay the same. Sharing with a watermark from rows past the first ad should use that row's image. Also worth a test: getAdapterPosition() returning NO_POSITION during a layout change.